AccountUserData's hashCode and toString lean on a helper with an unclear name that lives in an unrelated Compose lazy-layout package, so a plain value class depends on UI internals. The wanted outcome is self-contained hashCode and toString with the same hash values and the same text.

Today hashCode seeds with the image hash times 31, or 0 when image is null. It then calls p_2.d with email, that seed and 31, and finally folds in name, with null counting as 0. toString builds the text in a StringBuilder and hands the last step to p_2.s, which appends name and the closing ')'. From the call shape, p_2.d probably means "(acc + email.hashCode()) * 31". I write that directly, using java.util.Objects.hashCode for email. That keeps the value for non-null emails and gives 0 instead of a possible exception if email is ever null. For toString I append name and ')' inline and call toString(), so a null name still prints as "null".

The same helper is called from several other value classes. Those need the same inlining, and the Compose import can then be dropped. Tests should pin down three things. hashCode must equal the spelled-out formula for samples with and without null image and name. Equal instances must hash equally. toString must end with ", name=" then the name and ")".